Parsing a line's .rsl data aborts when a junction port points at something that is not a node. Examples are two junctions that meet at their ports with no link between them, or a branch reference that is neither a node nor a link. The junction is then lost. Such junctions should still be built, with the dangling port left without a neighbour and the adjacent junctions joined correctly.

Today, after a junction is stored, JunctionParser looks up each port's referenced id in rslData.getNodeMap() and calls addPort on the result without a check. That is a NullPointerException whenever the id is not a node. In the adjacent-junction case, the branch where portId is in getJunctionMap() takes portNode from the node map too. It then averages portNode's coordinate with the port's coordinate and halves the length from jInfo.getLengthMap(). Both values can be missing: when the junction has no node of its own and no link leads to it, portNode is null and the length entry is null.

I guard each spot locally instead of rejecting the junction. If the node is null I skip addPort. If portNode is null the coordinate stays as it is. If no length is known the halved length becomes null. The port mapping in getPortMap() is still recorded either way, so the neighbour wiring between W1 and W2 should still work, though I need to confirm that downstream code accepts a null length. A test should build two weichen whose ebt refer to each other, plus an emt that is neither node nor link. It should assert that W2's port 3 is W1's port 3's neighbour and that W1's port 2 has no neighbour. The separate per-item error catch in RSLData is complementary: it only logs, and would otherwise drop the whole junction.